Across the activities, request codes for startActivityForResult are bare numbers such as 152, 853, 2586, 831, 74, 6423 and 1745. Each one is typed twice: once where the child activity is launched and once in the matching onActivityResult check. Some also sit in a comment. Nothing ties the copies together, so a typo or a change in one place silently drops the result, for example a picked device list or fire time. Each code should be defined once, by the activity it launches, and every caller should use it. Behaviour should not change.

In AddModifyDeleteTimeEventActivity, the fire-time button launches SetTimeEventFireTimeActivity with 853, and the devices button launches SelectDevicesActivity with 152. onActivityResult then branches on those same literals, alongside RESULT_OK and a check for the expected extra key. The cancel button calls setResult(0), and its comment explains that 0 is ResultCodes.NOTHING_CHANGED. The trouble is that the numbers only agree by convention. GroupDetailsActivity reuses 152 for SelectDevicesActivity, and the main-screen time event views both use 74 to open this activity. If someone edits one side, the result branch simply never matches, and nothing fails loudly.

My plan is to give each launched activity its own REQUEST_CODE constant: SelectDevicesActivity, SetTimeEventFireTimeActivity, SelectIconActivity, NetworkSettingsActivity, TimePickerActivity and AddModifyDeleteTimeEventActivity. ChooseWifiNetworkActivity gets a WIFI_NETWORK_REQUEST_CODE. Then I replace the literals at both the launch site and the result check. I prefer putting the code on the callee over a per-caller private constant, because the same target is reached from several callers. SelectDevicesActivity, for instance, is opened from both this activity and GroupDetailsActivity, and one definition keeps them consistent. The cancel path should use ResultCodes.NOTHING_CHANGED by name, since that constant already exists. I also update the comments so they name the constant rather than restating the number. Those new constants live in files I still need to add them to, and each should keep its current value so the behaviour stays identical.

One edge case: the values must stay distinct within any single caller's onActivityResult. Reusing the old numbers guarantees that. A test should launch each picker and confirm its result is still applied, such as the device list repopulating and the fire time updating. It should also confirm that a cancelled picker leaves the existing state untouched and that the cancel button still returns 0.